The Leitner practice introduction ignores what the book has already done today. Each continue just steps through the practices in a fixed order. Instead it should open the book's actual next practice of the day, or the statistics when none is left, so home's Study can resume practices correctly.

Today PracticeIntroductionViewModel takes only the SavedStateHandle. It keeps a nextIndex counter, and navigateToNextPractice hands out IntroductionAction values in enum order, clamped at the last one. It never looks at the book, so an introduction reached from home after dictation has already been done would still start at flashcards. The view model needs the practice status for the route's book. I'm giving it a PracticeStatusRepository in the constructor. It posts the book id, takes the first ActivityStage the repository emits, and maps that stage to the pending action through a table that matches the screen's callback order. ViewModelGraph has to build it with ServiceModule.createPracticeStatusRepository, the same way other repositories are built there, rather than the view model constructing one itself.

The mapping table depends on the ActivityStage ordinals. That needs a careful look, along with the "none left" stage that should end on the statistics. The test should cover dictation's end followed by home's Study. That should open the introduction, and its Continue should land on multiple choice.